The tooltip and tour-guide setup code calls chains of single-letter methods like a(), b() and c(), whose meaning is unclear and which differ only by argument type. These calls should use the descriptive method names so the setup is readable and easy to maintain.

Each DefaultTip constructor builds its tooltip through a chain of overloaded calls. There is a(view), a(color), a(false), a(animation), c(Gravity), b(""), and in the marginTop constructor also d(marginTop). Which a() sets what depends only on the argument type, so a(false) says nothing about its purpose. From the arguments, the chain sets a custom view, a transparent background, shadow off, an enter animation, gravity TOP or BOTTOM, and an empty description. I rename each call to its descriptive counterpart and keep the same arguments and order, so behaviour stays the same. I don't know what d(marginTop) is named, so I leave it as is; it probably needs a look later.

This is not only a local rename. GuideOverlayBuilder overrides a(OnClickListener), and GuideTourGuide overrides a(), b() and a(View). All of them move to setOnClickListener, setupView, cleanUp and playOn, together with the setup chains and with() in those classes. If an override kept its old name, it would stop overriding. The @Override annotation should flag that. A test should check that clicking the overlay runs cleanUp before the wrapped listener, including when the listener is null. It should also check that DefaultTip still gets a transparent background, no shadow and an empty description, with gravity TOP in the first constructor and BOTTOM in the marginTop one.